The private helper that creates the dcb table in the database helper is misspelled as "createDcbColumens". It stands out next to the other createXxxColumns helpers, and it carries a comment whose only job is to warn about the spelling. Give it the consistent name so the code reads cleanly. Table creation and upgrade behaviour must not change.

The helper that runs the CREATE TABLE for dcb is currently named createDcbColumens. Its siblings, such as createTdColumns, createGsColumns and createDxjlColumns, all use the "Columns" spelling. A comment sits above the method only to point out that both onCreate and upgradeDcbColumns call it by the misspelled name. That comment exists to excuse the typo and has no other value.

I'll rename the method to createDcbColumns and delete the comment. The two call sites in this file must change in the same edit: one in onCreate, and one in the upgrade path right after the dcb table is dropped. The table schema, the SQL text and the order of calls all stay exactly as they are, so this is purely a rename. The method is private, so nothing outside this class can be calling it. A quick project-wide search for the old spelling is still worth doing, for example in reflection or docs. Because nothing changes at runtime, a test only needs to confirm that the build compiles and that a fresh database and an upgraded database both still end up with the dcb table.